Several fields on AppContainer have names that don't match their types. `imageLoader` holds the coin-credit feedback, `settings` holds network status, `sessionState` holds the API client, and `networkMonitor` holds the device signer. Readers get misled about what each call does. Rename these fields to match what they hold, without changing behaviour.

In AppContainer, `imageLoader` is a `CoinFeedback`, `settings` is a `NetworkStatus`, `sessionState` is an `ApiClient`, and `networkMonitor` is a `DeviceSigner`. In CheckInViewModel, `container.imageLoader.tryAddCredit` reads as if an image loader grants coins. I'm renaming the four fields after their types: `coinFeedback`, `networkStatus`, `apiClient`, `deviceSigner`. The constructor calls stay in the same declaration order. That matters because the init block wires `setErrorHandler` after `sessionManager` exists, and the KDoc on `sessionManager` names the old fields, so it needs updating too. The repository fields have mismatched names as well (for example `followRepository` is a `SignInService`), but renaming them touches far more call sites, so I'm leaving them for now.

Every reference has to move with the rename. That means the make-up and regular sign-in paths here, SignInViewModel, ArticleViewModel, the `CoinBurstHost` and `isOnline` usages in AppNav, and AdAppTest. The existing tests should keep passing as-is: the offline flip on `networkStatus`, and tone playback gated by `rewardSound` through `coinFeedback`.